The adapter overrides in the rebuy list use terse parameter names: `i` for the position and `viewGroup` for the parent. `getItem`, `getItemId`, `getView`, `getHeaderView` and `getHeaderId` are all named this way. They don't match the names the framework uses, so they read poorly next to other adapters and are easy to misread in a long `getView` body. The parameters should use the conventional names, `position` for the index and `parent` for the containing view group, matching the rest of the adapters. Behaviour must stay exactly the same.

In RebuyAdapter, each overridden adapter method takes its index as `i`. `getItem` returns `list.get(i)`. `getItemId` returns `i`, with a comment noting the id is the position and not stable across setData. `getView` calls `list.get(i)` many times to set the second tag, picture, off state, name and shop, price, tags and action button, and it also builds `CartClickListener` and `ActionClickListener` with `i`. `getHeaderView` uses `i` to index `sectionTitles`, and `getHeaderId` uses it to index `sectionIds`. The parent argument is `viewGroup`, and `getHeaderView` passes it to `mInflater.inflate` for the header layout.

Nothing here is broken. The problem is that `i` says nothing about what the value means. In a method this long, a reader has to work out that it is an adapter position and not a loop counter. `position` and `parent` are the names BaseAdapter and the header-adapter interface use, and the other adapters being touched alongside this one are moving to them too, except that BookListAdapter keeps `viewGroup` in `onCreateViewHolder`. For those that have them, that means `convertView` and `viewType` as well. Using the same names everywhere makes the adapters easier to compare.

I am doing a pure rename only. The code does suggest further tidying: `getView` calls `list.get(position)` repeatedly, and a local variable for the current item would be cleaner. I am deliberately leaving that out so the change stays trivially reviewable and cannot alter behaviour. I am also not touching the position-based item id or the header-id fallback. The existing comments describe both, and changing them is a separate decision.

The renamed parameter must replace every use of the old name in each method body, and nothing else may be captured by mistake. In `getView`, both listener constructors must receive the new `position`, because the comment above them relies on each bind capturing the current position. The bounds checks stay exactly as they are. `getHeaderView` still only sets text when `sectionTitles` is non-null and its size is greater than the position, otherwise a recycled header keeps its old text. `getHeaderId` still returns `sectionIds.get(position)` only when the size is greater than the position, and 0 otherwise. `convertView` already has the conventional name in this class, so it stays.

Parameter names in Java are not part of the method signature, so the `@Override` annotations still match and no caller needs to change. I also need to check that no field or local in these methods is already called `position` or `parent`, because the new name would then shadow or clash with it. As far as I can tell none is, but the compiler will confirm it. ViewHolder, HeaderHolder and the listener classes keep their constructors unchanged.

No new behaviour needs a test. A build that compiles is the main check. An existing adapter test, if there is one, should still show that `getItem` and `getItemId` return the list element and the position, that `getHeaderId` returns 0 for positions outside `sectionIds`, and that the listeners act on the bound position.